The method in ModelPrimitives that turns a PredefinedDataType into its SQL type name (CHAR, VARCHAR, CLOB, BLOB, DECIMAL, XML and so on) picks the spelling by switching on bare integers 0 through 23. The same bare numbers appear in the check that adds the "LONG " prefix. Nobody can tell which SQL type a given number means without looking it up in the model. A mistyped value would go unnoticed. Please make this code say which primitive type each branch handles, and keep the output for every type exactly as it is today.

Today the method reads the value of `pdt.getPrimitiveType()` and switches on plain integer labels. Label 0 returns CHAR. Label 1 returns VARCHAR, or VARCHAR2 when the type's name matches that case-insensitively. Labels 2 through 5 return CLOB, GRAPHIC, VARGRAPHIC and DBCLOB. Labels 6, 7 and 8 all return BLOB. Labels 9 and 10 return DECIMAL, or NUMBER when the name is NUMBER. Labels 11 through 20 map one-to-one to SMALLINT through TIMESTAMP, and label 23 returns XML. Later, for character string types, the local variable `primativeType` is compared against 1 and 4 to decide whether "LONG " goes in front. The length must be 32700 for value 1 or 16350 for value 4. The variable's spelling is unclear, but I am leaving it alone so the change stays small.

The logic itself works. The trouble is that the numbers carry no meaning on the page. To check that 14 is really FLOAT, a reader has to open the model's enumeration. A wrong digit would compile and quietly produce the wrong SQL. The model already names these values. The PrimitiveType enumeration in the datatypes package has int constants for each literal, so the code should use those names.

I could instead switch on the enum object itself, or compare literals with `==`. Both would change how the code is organized for no real gain. The value-based switch needs compile-time int constants, and PrimitiveType's `static final int` fields are exactly that. So I can swap each label for its named constant and change nothing else. I map the labels to CHARACTER, CHARACTER_VARYING, CHARACTER_LARGE_OBJECT, the three NATIONAL_CHARACTER forms, the three BINARY forms, NUMERIC and DECIMAL, then SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE_PRECISION, BOOLEAN, DATE, TIME, TIMESTAMP and XML_TYPE. I still need to confirm each constant's value in PrimitiveType against the number it replaces, in particular that XML_TYPE is 23. The whole point of the change is that behaviour does not move, and a constant with a different value would silently reroute a type. Grouping must stay as it is: the three binary kinds still fall through to BLOB, and NUMERIC and DECIMAL still share the NUMBER/DECIMAL branch.

The `isLong` test needs the same treatment. Value 1 becomes CHARACTER_VARYING and value 4 becomes NATIONAL_CHARACTER_VARYING, so the LONG VARCHAR and LONG VARGRAPHIC cases read as what they are. As before, a VARCHAR2-named type of length 32700 still gets the prefix, because only the primitive value is tested. The surrounding comments still say "Primitive value 1" and "Values 9 and 10". They stay accurate, though they now sit next to names rather than numbers. The one new import is PrimitiveType. Nothing else in the file depends on these literals.

Values with no case label, such as 21 and 22, keep going to whatever the remaining branch does. I add no new cases, because that would be a behaviour change outside this task.

A test should pin the output for each primitive kind. It should check CHAR for CHARACTER, VARCHAR and VARCHAR2 by name for CHARACTER_VARYING, and BLOB for each of the three binary kinds. It should check NUMBER and DECIMAL for NUMERIC and DECIMAL, and XML for XML_TYPE. It should also check LONG VARCHAR at length 32700 and LONG VARGRAPHIC at length 16350. Lengths one off either side should get no prefix.